Sharing the finished image from the final screen breaks on Android 7.0 and newer, because passing a raw file:// URI to another app is rejected there. Sharing should work on those versions and keep working as before on older devices.

Right now the share handler in KtFinalActivity builds an ACTION_SEND intent and puts Uri.fromFile(File(imagePath)) into EXTRA_STREAM. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// URI leave the app, so the share probably fails with FileUriExposedException instead of opening the chooser. The cure is to hand out a content:// URI from FileProvider.getUriForFile, using the activity as context and an authority of packageName + ".provider".

I keep Uri.fromFile for devices below N, branching on Build.VERSION.SDK_INT, so older devices behave as they do now. FileProvider only works once a provider with that exact authority is declared in the manifest and a paths resource covers wherever imagePath points, so that setup still needs to be added or checked. The receiving app may also need FLAG_GRANT_READ_URI_PERMISSION on the intent to open the URI; I'll check that. A test should confirm sharing opens on API 24+ and still works below it.